Requests sent through UtilsModel can only report back which list position they were made for. Screens that fire a request from a particular view, such as a button or a row, cannot tell which view an answer belongs to. The answer on the EventBus should be able to carry that view.

Today doPost with a position builds an EventMsg in the callback, with the action, success flag, body and location, and posts it on the EventBus. EventMsg will gain a view field. I need a way to put that view on the message. I could widen the existing doPost to take both a position and a view, but every current caller would then have to change. Instead I am adding a second doPost overload that takes a View, and moving the shared body into a private send that receives both a position and a view. The View overload passes position 0. The int overload passes a null view, so existing callers behave as before. The two overloads are told apart by the type of the last argument. A bare null can only match View, so it goes to the View overload.

While routing everything through send, I am also passing action and context into RequestMsg.postMessage. I still need to check that postMessage accepts those arguments. A test should check two things: a View request's EventMsg carries that same view with location 0, and a position request's EventMsg carries its position with a null view.